The camera preview assumes the back camera's id equals the back-facing constant. On devices where the cameras are numbered differently, this opens the wrong camera and computes the display orientation from the wrong camera's info. The preview should open the first back-facing camera and orient the display from that same camera. Two related faults also need fixing. A preview that fails to start should report the failure, not log it and carry on. A rejected flash mode should not leave the cached camera parameters out of step with the camera's real state.

Right now the open path calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK), and the comment admits the facing constant stands in for a camera id. updateDisplayOrientation does the same in Camera.getCameraInfo. That only holds if the back camera happens to be id 0. Ids and facings are separate concepts, so I'll scan 0 to Camera.getNumberOfCameras(), read each CameraInfo, and take the first id whose facing matches. I'll keep that id in a field so the orientation code reads the info of the camera actually opened. The alternative is repeating the scan in updateDisplayOrientation, but that risks the two places disagreeing.

If no back-facing camera exists, the lookup returns -1 and Camera.open(-1) will probably throw inside the existing try. I need to check that the surrounding catch handles that cleanly rather than leaving a half-initialised state. In the preview start, an IOException from setting the preview display is currently printed and swallowed. Callers then believe the preview is running. I'll keep the stack trace and rethrow it wrapped in IllegalStateException so the failure reaches the caller. I still need to check whether callers of this start path expect an unchecked exception.

In setFlashMode, parameters.setFlashMode mutates the cached Parameters before camera.setParameters can reject them. The cache then holds a flash mode the camera never accepted, and the next setParameters call, maybe for zoom, would resend it. On a RuntimeException I'll reload parameters from camera.getParameters() and rethrow, so the outer handling behaves as before.

Tests should pin down that the opened id is the first back-facing id even when it isn't 0, and that orientation uses that id. They should also check that an IOException during preview start surfaces as IllegalStateException. Finally, after a rejected flash mode, the cached parameters should match the camera's again.